The product model is being reworked to use the same field names the product service uses, such as ProductDesc, StockNum, VipPrice, DelType and LocalReturn, and to expose its images as a list instead of an array. The recommended-product manager list still reads the old m-prefixed fields and old getters, so it will not compile and cannot show products. It needs to read the reworked model. Every row should look exactly as it does now: the same sale, unpaid and stock counts, description, first image, price, VIP and new-customer icons, delivery type and refund type.

The recommended-product adapter's bind method reads the product through the old shape. It uses mSaleNum, mUnpayNum, mStockNum, mPrice, mVipPrice and mNewCustomerPrice. It gets the description from getmDescription(), the first image from the mImageList array, and the delivery and refund types from getDelType() and getLocalReturn(). The model now names its data after the service fields, and the images come from getPictures(). The DataService request already uses keys like ProductId, StockNum, ProductDesc and VipPrice, so the fields and the keys are meant to line up. ProductsByLiveAdapter and EditProductActivity need the same update, so I want all readers of the product to follow one naming.

The job is to point each read at its new name without changing what appears on screen. The mapping is SaleNum for sales, NotPaidNum for unpaid, ProductDesc for the description, StockNum, Price, VipPrice, NewCustomerPrice, DelType and LocalReturn. I could keep getters like getmDescription() and getDelType() on the model as bridges, and that would leave this file alone. I would rather not do that, because then the same value has two names and the next reader cannot tell which one is current. Reading the fields directly matches what the other adapter and the edit screen will be doing.

The image check is the only place where the logic changes shape. Right now it guards against a null array and then checks length > 0. The new version calls getPictures().isEmpty() and then get(0), so it only works if getPictures() never returns null. I need to check the model for that. If it can return null, the row would crash where it used to fall back to an empty string. The result should stay the same: the loader gets the first picture, or "" when there are none.

The rest of the formatting should stay as it is. The counts are still prefixed with a space before going into the string resource. Price still goes through String.valueOf into convertPriceHtmlStyleStr with "#cc3333", and stock still goes through Html.fromHtml. The VIP and new-customer checks keep the same text tests for null, "" and "0.00". Their field types need to stay strings for the equals calls to mean the same thing. DelType and LocalReturn must still have the types that initDeliverType and initRefundsType accept. The checkbox stays hidden. Other callers of the removed names in files I am not touching still need a search.

A test should bind a product with known values and check each text: " " plus the number for the sale, unpaid and stock counts, the description, and the formatted price. It should cover a product with no pictures, which must give "" to the loader, and one with several, which must give the first. For the VIP and new-customer icons it should confirm that null, "" and "0.00" hide them and that a real price shows them. It should also check that the delivery and refund views receive the product's DelType and LocalReturn.